The project does not compile. Order code already reads server settings from the settings use case through a `getServerSettings()` call, but the use case only offers a `serverSettings` property. Settings access should use one consistent form so every caller builds and behaves the same.

Right now the use case holds `serverSettings` as a val, assigned once from `userInfoRepository.getServerSettings()`. Its blocking reader takes the first emission within 1000 ms, and both `HistoryViewModel` and `ProfileViewModelState` map over that property. `OrdersRepository.addServerSettingsToOrders` already calls `getServerSettings().first()`, which does not resolve. Renaming that caller back to the property would also work, but the repository itself exposes a getter function, so a thin function that delegates to it matches the call sites better. It also leaves the use case with no stored server-settings flow. Each call now builds a fresh flow from the repository, which is probably cheap. Whether that stays cheap depends on what the repository does per call, and that still needs a look.

I switch the two view models to the call. The blocking reader keeps its timeout and keeps its first-emission-only behaviour. I leave `checklistForDrivers` as a property. A test should check that the blocking read returns the first cached value and returns null on timeout. It should also check that `currencyUnit` still falls back to an empty string and `returnRoutingLayoutIsVisible` to false when the settings are null.